The SDK's shared listener list is added to and removed from on different threads with no coordination. Registrations can be lost or the list corrupted when threads overlap. Adding, removing and clearing listeners should be safe under concurrent use, so that message listeners stay reliable.

Today `SdkState.listeners` is a plain `ArrayList`, and `addListener`, `removeListener` and `clearListeners` change it with no lock. The field comment even says the lists are shared without synchronization. `MessageSendTask` registers its message in its constructor and removes it later in `run`, which probably runs on a worker thread. Meanwhile other code may add or clear at the same time. Concurrent structural changes to an `ArrayList` can drop elements or leave its internal state inconsistent.

I'm making the three static methods `synchronized`, so they share the class lock, and updating the comment to match. I could switch the field to a `CopyOnWriteArrayList` or a synchronized wrapper instead. But the field is declared as `ArrayList`, and changing its type would touch every caller. Code that iterates `listeners` or touches it directly still needs a look, because it won't take this lock. `pendingMessages` also remains unguarded. A test should run many threads adding and removing distinct listeners concurrently. It should then check that no exception occurs and that the final size matches the expected count.